The user profile page no longer builds against the updated shared components and UI library. Several helpers it relies on were renamed, turned into properties, gained parameters or were dropped: navigation back, the honour banner adapter's selection, the host activity accessor, the permission helper, the user's sex accessor and the arguments for opening the message page. Sibling screens such as the mine page, work detail and lyrics editor are being brought in line the same way. The profile page should compile again and keep its behaviour: back buttons close the page, one medal is highlighted, the CP pair is ordered, messaging opens, and permissions are requested.

The profile fragment still calls helpers in their old shape. Both back affordances, the title back button and the back container, call `popBack()`. The honour banner's `onPageSelected` writes `adapter.index`. The permission request goes through `hostActivity().requestPermissions`. The CP section reads `cpData.initiator.getSex()`. The message entry builds `UserMessageArguments` with only a `userId`. On top of that, `bindingLifecycle()` from `tv.solrozo.libraries.ui` is called on `userIconImageView` and on both CP avatar views. Going by the sibling screens being changed alongside this one, the shared APIs have moved on, so the fix is to adapt every call site rather than add shims.

For navigation I'll close the page with `PageNavigator.finishWithNavigator(navigator)`, since the fragment already holds `navigator` and already uses `PageNavigator.openFragmentIn(navigator, …)` to open the message page. `PageNavigator` is the natural place for this. Wrapping it in a local `popBack` would only keep a name the rest of the codebase is leaving behind. I'll use the same call in both back handlers so they cannot drift apart. Permissions go through `requireScreenActivity()`, and the `onPermissionResult(it, doAfterPermit)` callback stays as it is. The adapter gets `selectedPosition = position`, which matches the mine page. The sex check becomes property access on `sex`, still comparing against `Sex.Male` so the male user sits on the left. I'll drop the `bindingLifecycle()` calls together with their import. Avatars are still loaded through the `glide` util, and whether that already ties loads to the view's lifecycle is something I'll confirm in the library.

Two call sites carry more than a rename. The `PermissionState.NotRequest` branch now calls `PermissionUtils.requestRecordAudio(this)` where it used to call `showPermissionGuide`. The comment above that branch says the guide is shown and the action does not run. I need to check what `requestRecordAudio` actually does at that point and reword the comment if it no longer matches. The message arguments now need a `from` value. I'll pass `0`, but which origin that value stands for in `UserMessageArguments` still needs a look, so the receiving page doesn't misattribute where it was opened from.

There are a few edge cases to keep in mind. The banner refresh logic relies on the previous position starting at -1, so that only the new item is refreshed on the first selection. Switching the adapter property must leave that bookkeeping alone. The follow container still starts disabled, and the known follow state is still applied when the view is recreated. The CP scheme is still Base64-decoded, and malformed input still throws `IllegalArgumentException`. None of that changes, but it sits right next to the code I'm editing. The blacklist guard before opening messages also stays in place.

Beyond this file, the other screens using the same helpers need the same treatment. The mine page, the single-work page and the lyrics editor are already part of this effort, and I'll search for any remaining `popBack`, `hostActivity`, `getSex` and `bindingLifecycle` callers. Otherwise the build will keep failing somewhere else.

A test should pin down four things. Both back controls finish the page through the navigator. Selecting a banner page leaves exactly one medal highlighted, including on the first selection. A female initiator is placed on the right. Tapping message on a user who is not blacklisted opens the message fragment with that `userId` and `from = 0`. A permission test should also cover the `NotRequest` path and check that the guarded action does not run before the user grants access.